The login monitor service is hard to read in two places. The parameter of checkLogin that skips the saved-account retry-delay test has an unclear name, preSem. The notification priority is set with a bare -1. I want both to say what they mean, without changing behaviour, so future maintainers can follow the code without guessing.

Right now checkLogin(preSem) runs the saved-account retry-delay test only when preSem is false. The ACTION_CHECK_NOW path in onStartCommand passes true so an explicit request always gets a check. The name gives no hint of that, and the comment beside the call has to explain it. Renaming the parameter to force states the meaning directly, and the default of false stays. I prefer a rename over, say, splitting into two functions, because the single boolean already expresses "skip the delay test" and keeps the call sites simple. Every named-argument caller has to change with it. The MonitorTask call sites pass preSem = false in three places and must become force = false, or they won't compile. Any other callers probably need a look too.

Separately, builder.setPriority(-1) should use NotificationCompat.PRIORITY_LOW, which is the same value, so the notification is unchanged. No test should see a difference. At most, the existing tests should still confirm that an explicit check runs despite a pending retry delay, and that automatic checks honour it.